In `ImageLoader.downloadBitmap`, the bitmap locals are named `m` and `mb`, so it is hard to tell the cached image from the freshly downloaded one when reading or changing the method. Rename them to say what they hold, with no change in behaviour.

Right now `downloadBitmap` looks up `fileName` in `memoryCache` and stores the result in `m`. If that is null, it builds the photo URL from `NetworkHelper.url` and `MediaUtil.getNomeArquivo`, reads the response into `mb`, passes `mb` to the callback, and then caches it. On `IOException` it passes null to the callback. If the cache lookup succeeds, it passes `m` to the callback. The names `m` and `mb` tell a reader nothing, and the two branches are easy to confuse.

I'm going to rename them to `cachedImage` and `downloadedImage` and keep the order of operations the same. The callback still runs before the cache put. A null result from `readImage` still gets passed to the callback and cached as it is today. Reordering that or adding a null guard would change behaviour, so it doesn't belong in a rename. Both variables are local, so no other code needs to change. Existing tests should pass as they are, and no new test is needed.